The advert loading in the update-data fragment is hard to follow because its local names say nothing about what they hold. The split response is called re, the advert records are dsInfo, the task parameter is arg0, and the image-URL loop stores an advert's title in a variable named cid. A reader can easily mistake what is being parsed or substituted into the URL. The code should read clearly, with names matching the advert-record format and the URL building. Behaviour must stay exactly the same, as part of a wider naming tidy-up across the app.

The background task's loadData fetches the advert page. It checks that the response contains "#|" and splits it on that marker into an array named re. It then splits re[0] on "#" into dsInfo and hands that to parseAdverts, which splits each entry on commas and fills title and subtitle when there are at least two fields. buildImageUrls then puts each advert's title in place of the keyID placeholder in a product image URL. None of this is wrong. The trouble is that the names hide what the code does. cid suggests a category or content id, but the value is the title. dsInfo and re mean nothing on their own. arg0 is a generic placeholder.

I'll rename rather than restructure. re becomes parts. dsInfo becomes advertRecords, both in loadData and as the parseAdverts parameter. cid becomes title, since that is literally what it holds. arg0 becomes params, which matches the loadData override elsewhere that already uses that name. I considered folding parts[0].split into one expression, as is done in other places. Keeping a named intermediate reads better here because the next line tests it. I'm deliberately leaving logic alone, including the existing null check on the split result and the plain replace used for the URL. Changing either would stop this from being a pure rename.

The edge cases are the existing ones. A response without "#|" leaves result at -1. An entry with fewer than two comma fields is still added with its fields unset. Renaming a method parameter doesn't affect callers. loadData is an override, so its parameter name doesn't matter for dispatch. A test should pin down the behaviour already in place. A sample response of comma-separated records joined by "#" and followed by "#|" should yield the same titles, subtitles and image URLs as now, and result should stay -1 when the marker is missing.